The start-up runner keeps its own private walk of the view tree to print on-screen text, separate from the text collection the shared app driver already offers. The two can drift apart, so what the runner prints may not match what other checks see. The runner should report the home screen's text through the shared driver, while keeping the same "  text: " line per entry.

Right now StartApp opens HomeActivity through AppDriver, idles the main looper, takes the decor view and runs its own recursive collectTexts. That method skips any view that isn't VISIBLE, along with its children. It appends a "  text: " line for every TextView whose text is non-empty, and descends into ViewGroup children, all into a StringBuilder that is printed after the application and screen names. AppDriver already exposes texts(root), so this is a second copy of the same idea. Any rule change in one place, such as how hidden views or empty labels are handled, silently leaves the other behind. I drop the private helper and loop over AppDriver.texts(root), printing each entry with println and the same prefix. The ViewGroup and TextView imports go with it.

Keeping the loop, rather than having AppDriver format the output, leaves the printing concern in the runner. I still need to check that AppDriver.texts filters invisible subtrees and empty strings the way collectTexts did. If it doesn't, the printed list will change. Order matters too: it is probably depth-first like the old walk, but I should confirm. A check on the runner's output should pin the application and screen lines and one "  text:" line per visible non-empty label. The screenshot step stays as is.